The buyer-type callbacks in PropertiesCallbacks are called onFinish and onClose. In fact they mean "standard buyer chosen" and "pro buyer chosen", so every reader has to look up which is which. Rename them to say what they mean, without changing behaviour.

Today PropertiesActivity.onFinish sets the adapter to standard, goes to page 4 and marks the request as not a pro buyer. onClose sets the adapter to non-standard, goes to page 4 and sets proBuyer to true. The names say nothing about buyer type, so the doc comments on BuyerTypeDialogBinding and PropertiesActivity have to spell out the mapping. It is odd that BuyerTypeDialogFragment's BuyerTypeListener already forwards them to a listener whose methods are onStandardBuyerChosen and onProBuyerChosen. Reusing those names on the interface is the clearest fix. It is better than adding new methods beside the old ones, which would leave two names for one event.

This is a pure rename. The interface, both binding classes' click handlers, the dialog listener and this activity all have to change together, along with the comments that name the old methods. I have to keep the mapping intact: standard buyer goes to onStandardBuyerChosen and pro buyer goes to onProBuyerChosen. Any other implementers of PropertiesCallbacks still need a look. A test should pin that the standard choice leaves proBuyer false, the pro choice sets it true, and both land on page 4.